The row mapper gives wrong results in two places. Case 22, which should expose a GroupExpense's date, returns its name instead. Case 1, which turns an alternating key/value list into a map, builds the wrong kind of map. Downstream code that reads these values therefore sees incorrect data.

RowMapper dispatches on an integer case. Case 22 casts the object to GroupExpense and returns expense.name. That looks like a copy slip from a neighbouring case: the next case also casts to GroupExpense, and this slot is the date accessor, so returning the name hands the wrong field to whatever column consumes it. The fix is just to return expense.date. Case 1 walks the list in chunks of two via ListUtils.chunk and fills an EntryMap. Callers of this mapping probably expect a StateMap, so I construct a StateMap instead and keep the pair-filling loop as it is. I still need to check that StateMap offers the same put-style method the loop uses on resultMap.

An odd-length list gives a final chunk of one element. I am not changing how that case is handled, but it is worth a test. Tests should pin down two things. Case 22 should return the date of a GroupExpense whose name and date differ. Case 1 should produce a StateMap holding a to 1 and b to 2 for the input [a, 1, b, 2].